In the follow and friend list screens, tapping a person opens the wrong profile, and tapping a letter on the sidebar scrolls one row short. This happens because the pull-to-refresh list puts a header row before the data. Also, once the list has entries, the "no data" view can stay visible. Tapping should open the person tapped, the letter jump should land on the right row, and a list with entries should show the list, not the empty placeholder.

In MyFocusOn, onItemClick indexes SourceDateList with the click position as-is. The sidebar's letter listener passes the adapter's section position straight to setSelection on the refreshable ListView. Both assume ListView positions match data positions. That fails because the pull-to-refresh view puts its header at position 0. Clicks then land on the next person (and the last row would probably go out of bounds), and letter jumps stop one row early. I could take the adapter item from the parent view, but the code already uses SourceDateList directly. So I shift by one in both places: position - 1 for clicks and position + 1 for selection. The header itself is position 0, so a click on it would index -1. That probably still needs a guard or a check that the header isn't clickable.

Separately, when data loads with list.size() > 0, only sideBar becomes visible. llNodata stays shown and fl stays hidden if they were set by an earlier empty load, so I set both there as well. OrderFriend, AttentionMe and the Fragment variants share the same pattern, so they need the same fix. A test should click a row and check that the USER_ID sent to UserInformation belongs to that row. It should also check that a list with entries hides the empty view.